The ThankYouFragment no longer matches the ThankYouScreen composable. That screen's parameters now use the naming style of the order-detail screens, such as response, isNotificationAllowed, onClickContactUs and onProductImageClickListener, so the fragment's call site uses parameter names that do not exist and will not compile. The fragment should call the screen with its current parameter names and keep every behaviour it has today.

The fragment builds ThankYouScreen with named arguments. Those names are orderDetail, isEnableOSNotification, onContactUs, onNavigateToDetailPage, onShowDiscountDetailDialog, onContinueShopping, onHasNotify and onCloseNotification. The screen's signature now uses the same vocabulary as OrderDetailDeliveryScreen. That means response for the order detail, isNotificationAllowed, onClickContactUs, onProductImageClickListener, onDiscountDetailClickListener, onButtonBottomClick, goToNotificationSetting and onDismissGetOrderUpdateDialog. The preview composable already calls it with these names. Because Kotlin named arguments must match the declared parameters, the fragment call has to follow. I'm renaming only the labels on each argument. I'm not adapting the screen back to the old names, because the preview and the sibling screens have already moved.

The bodies of the lambdas stay exactly as they are. Contact us still navigates through mainViewModel. The product click still ignores everything except productSku and calls navigateToProductDetail. The bottom button still sends the continue-shopping analytic and then pops to root. The notification-settings callback still sets isOSNotificationSetting to true and launches the settings intent. The dismiss callback still sends the close analytic. The product lambda keeps its eleven named parameters, and that count must match the screen's signature, as the preview comment warns. The order-detail screens are making some callback types nullable, so I probably need to check whether the thank-you callback types changed in the same way, because that would affect how productSku is passed. shippingType still falls back to "delivery". A compile check and a quick run through each button covers it.